The application's dependency graph holder does not line up with the rest of the codebase. Several of its provider fields are declared with types that do not match what the bound providers actually hand out, such as the anime repository slot, the stream source, the download manager and the tracker. It also imports packages and classes it no longer needs, and the build type is wired to a provider that should not be used for that value. Each field's declared type should match what its provider supplies, and the imports should reflect what the class actually uses, so the component compiles cleanly and stays consistent with the factories and members injectors that read from it.

The component keeps one provider per binding, most wrapped in DoubleCheck, and its constructor wires each field to a concrete provider built from appModuleArg. The field declarations have drifted from that wiring. animeRepository is typed as Provider<AnimeRepository>, streamSource as Provider<StreamSource> and downloadManager as Provider<ChromeCastHelper>. Several others, such as apiInterceptor, profileStore, downloadStore, imageCache, subtitleParser, imageLoader and tracker, carry specific types that probably do not match what the assigned providers return. buildType is built from BuildTypeProvider, while its sibling configuration values come from StaticProvider, StaticFactoryProvider and ConfigValueProvider.

The root cause is that the declared generic types describe bindings the graph no longer supplies. PlayerViewModel_Factory holds its data source as Provider<ImageRequestFactory>, and its constructor is being loosened to accept a plain Provider. That tells me the slot currently named animeRepository really supplies an ImageRequestFactory. So I retype that field to Provider<ImageRequestFactory> and import app.injection.ImageRequestFactory. I keep the field name, because other generated code probably refers to it by that name, and a rename would spread well beyond this fix. For streamSource and downloadManager the bound objects are AdInstance and PrerollAdInstance, so those become the field types.

For the remaining fields I see no concrete type in the component that both matches the provider and is used by a consumer. I could try to give each one a precise type, but that means guessing a type the provider might not produce, and a wrong guess only moves the mismatch somewhere else. Declaring them as Provider<Object> is honest about what the component knows. Any consumer that needs a narrower type can still cast at the point of use. I will need to check each reader of apiInterceptor, profileStore, downloadStore, imageCache, subtitleParser, imageLoader and tracker. Any reader that assigns the result of get() to a typed variable will now need a cast or a typed provider of its own.

Once those types are gone, the wildcard imports for app.di.cache, config, dao, download, media, network, prefs and theme probably serve no purpose, and neither does sources.StreamSource. I still need to confirm that no other name in the file resolves through those packages before I drop them. A wildcard import can quietly supply an unrelated class, so I will search the file for simple names that might come from them. The buildType field switches to ConfigValueProvider2, which fits it alongside the other config-value providers. I need to confirm that this provider returns a String, since the field stays Provider<String>.

The same effort also fills in the members injectors. SettingsViewModel_MembersInjector and StreamingetailsActivity_MembersInjector were empty and now set their fields from providers, and the quality item bindings gain constructors that take an inflated root. Those are separate files, but whatever builds the injectors will need providers of the right types from this component, such as SettingsRepository, UserPrefs, ContentManager, AuthRepository and MediaRepository. So I should make sure the component exposes providers that fit them.

A test should build the component from a fake application module and check a few things. First, animeRepository.get() returns an ImageRequestFactory. Second, streamSource and downloadManager return AdInstance and PrerollAdInstance. Third, buildType yields a String. Fourth, DoubleCheck-wrapped bindings return the same instance on repeated calls. Beyond that, the most valuable check is simply that this class and its consumers compile together, including PlayerViewModel_Factory with its untyped constructor argument.